Bill, Waybill and Order each carry their own copy of the "Entrada"/"Sortida" type label, and Bill and Waybill also duplicate the raw type getter and the item quantity sum. Shared document behaviour should live in one place, with unchanged results. Tests should also stop building bill lines by hand.

Today getBtype, getWtype and getOtype each map type == 1 to "Entrada" and anything else to "Sortida". Bill and Waybill each also have an identical getType and an identical getAllQuantity that loops over items, and a null quantity throws NullPointerException on unboxing. All three classes extend Document, which already holds the type and the items, so the logic belongs there. I move getType and getAllQuantity up and put the mapping in a protected helper. The per-class getters keep their names because other code probably binds to them, and they now delegate. Order probably gains getType and getAllQuantity through inheritance. The mapping, including the null-quantity behaviour, must stay exactly as it is.

In MasterDataTest, the used-data case builds an Item with four setters just to save a bill. I replace that with a shared line(variety, tax, quantity, price) builder and drop the Item import there. I still need to check that the builder sets the same fields, including the Item(0L) id. Tests should pin the labels for 1 and 0 on each subclass and the quantity sum.